The chat core no longer compiles against the interfaces around it. `ChatCore` now exposes `isConnected` as a property, and `sendCustomEvent` accepts payload maps with nullable values. Credentials and the Phoenix socket expose their state as properties too, and receiver dispatch no longer takes a Gson argument. The auth provider should now be resolved through ARouter.

The implementation should match all of these, with no change in connection, reconnect or dispatch behaviour. The helpers that live beside it in the package also need to reach the state they work with. Until this is fixed, the chat library cannot be built or used.

`ChatCoreImpl` still reflects older contracts. It calls `socket?.isConnected()` and `credential.isAccessTokenWillExpired()` as functions. It overrides `isConnected` through a getter that has to line up with a `ChatCore` member that is now a `val`. `sendCustomEvent` takes `Map<String, Any>` while the interface now declares `Map<String, Any?>`. Each receiver dispatch passes `gson = GSON, event = event, msg = payload` by name. The chat-message batch flow is handled by an inline lambda inside `executeWork` that loops over `msgList`. The auth provider comes from `AuthProviderHolder.authProvider`.

The cause is that the surrounding types have moved. `ChatCore`, `SocketMessage` and `IEventCat` have shifted to nullable payload values, and `ChatCore` and `ChatServerImpl` to property-style `isConnected`. Package-level helpers now exist beside the core: a top-level `dispatchChatEvent` that emits into `chatCore._eventFlow`, `BatchMessageDispatch`, which takes a `ChatCoreImpl`, and `AuthProviderLookup`. They cannot see the core's private members. So I need to convert the call sites to property access, widen the `sendCustomEvent` signature, and call `dispatch(event, payload)` positionally. That last call matches what `ReceiverWrapper` probably exposes now, but I still need to check where its Gson comes from.

For visibility I am choosing `internal` on exactly what the helpers touch. That covers `logger`, `receivers`, `isReconnecting`, `gson`, `streamId`, `username`, `_eventFlow`, `checkAndTryReconnect`, `connectToChatServer`, `dispatchChatEvent` and `dispatchAsSocketMessage`. I am not moving the logic back into the class. Keeping the batch loop in `BatchMessageDispatch` lets `startMessAgeFlow` simply pass `BatchMessageDispatch(msgList, this)` to `executeWork`. That holds because the helper is a `(MutableMap<String, Collection<ReceiverWrapper<*>>>) -> Unit` and fits the existing signature. `internal` keeps these members out of the public API while still letting the same module reach them. `receivers` remains touched only on the single executor thread, because the helper runs inside `executeWork` like the old lambda did.

For auth I am switching to `AuthProviderLookup()`, which invokes the object and resolves `IAuthProvider` through ARouter. The object itself caches nothing, but the `by lazy` on `authProvider` still holds the first result for the lifetime of this core. That is the same lifetime the holder-based value had, so behaviour there should not change. I am also importing `setReconnectAfterMs`. It is probably an extension from the Phoenix library for the socket's reconnect delay, and its call site still needs a look to confirm it is used as expected.

There are edge cases around nulls. `sendCustomEvent` now lets null values through to the channel push, so the encoding path has to tolerate them. The `_eventFlow` stays `Map<String, Any>` because `chatEventFlow` in `ChatServerImpl` is typed that way. The top-level `dispatchChatEvent` therefore casts a map that may carry a null `payload`, with an unchecked-cast suppression. Consumers reading that flow could still see a null value at runtime. The reconnect guard is unchanged in logic. It still needs `streamId` and `username` to be non-null, the network to be available, and the credential to be null or about to expire. It also needs the core not connected and `isReconnecting` atomically flipped from false.

Tests should pin down several things. `isConnected` is false when either the socket or the channel is null, and true only when the socket reports connected and a channel exists. A batch of chat messages reaches every registered receiver for each event, in list order. `sendCustomEvent` accepts a map containing a null value without throwing. `checkAndTryReconnect` does nothing after `release` clears `streamId` or `username`, and a second concurrent call does not start another reconnect while `isReconnecting` is set.